Each Robolectric test class repeats the same reflection block in its setup to point the shared repositories at the current test's stored session. That block only covers the account, story and quest repositories, so the store and session repositories can keep a stale session left by an earlier test. All of them should be reset consistently, in one place.

Today every test's @Before method reaches into BaseSession's "settings$delegate" field by reflection. For each of AppContainer.accountApi(), storyApi() and questApi() that is a BaseSession, it sets a fresh lazy AppSettings built on AppContextHolder.appContext. AppContainer creates these repositories once per run, so without this step each one keeps the stored session of whichever test used it first. The block is copied into many test classes, and it leaves out storeApi() and sessionApi(). Tests that touch those two probably read settings from a previous test's context.

I'm moving the logic into one shared test-support object with a reset() method, and I'm adding storeApi() and sessionApi() to the list. Every test setup calls it in place of its copy, and the now-unused imports of AppSettings, BaseSession and AppContextHolder come out. The `is BaseSession` check stays, so repositories that don't extend it are skipped. Each test keeps its own follow-up steps, such as clearUserInfo and updateAccount. The other test classes that carry the same block need the same edit. It's worth checking that store and session tests stay independent when they run in any order.